The game socket client fills seat and score objects through setter names that the seat and score-state classes no longer use. Parsed bid, captured, score, total and winner values therefore don't reach the scoreboard and seat views. The client should hand each value over under the names those classes expose now.

When the socket client parses playerCommon, it builds a seat per key with setId, setName, setBid and setCaptured. For the score message it builds a ScaleState with setId, setScore, setTotal and setWinner. Scoreboard now reads score state through getScale, getTime and isVisible. So the writer and the readers disagree: score goes into scale, total into time, and the winner flag into visible, which drives the star. The seat keeps setId, and probably takes bid and captured through setBidValue and setTurnCount; I still need to confirm those exist on Seat. The score key moves to setText.

I'm renaming calls in the client rather than adding old-name aliases to the state classes, because Scoreboard already uses the new accessors. The float cast on score and the double total stay as they are, and the key still doubles as the seat name. Other callers of the old setters probably need the same pass. A test should feed a score payload and check three things: the value cell shows the score rounded to one decimal, the summary cell shows "₹ " plus the total rounded to one decimal, and the star follows winner. It should also check that seat bid and captured come through.